The video course's folder rows and the e-book folder rows show the same two fields, a folder name and a count, yet the video adapter keeps its own copy of the row holder that finds the same two views. Two identical holders can drift apart. The video folder list should reuse the e-book folder row holder, and behave and look as it does today.

VideoSubSectionAdapter declares a nested static ViewHolder that stores tv_sub_section_name and tv_sub_section_count, looked up by id from the item view. EbookSubSectionAdapter.ViewHolder probably does the same lookup against the same ids, so the video copy adds nothing. I'm deleting the nested class and switching the generic parameter from VideoSubSectionAdapter.ViewHolder to ViewHolder, imported from EbookSubSectionAdapter. That way onCreateViewHolder and onBindViewHolder keep using the bare name ViewHolder with no edits. With the nested class gone, the View and TextView imports have no remaining use, so they go too. I'm also noting in the class comment where the holder now lives. The other option is pulling the holder out into its own shared class. That touches the e-book adapter and adds a file, which is more than this cleanup needs.

Before I commit, I still need to check a few things about EbookSubSectionAdapter.ViewHolder. It has to be public and static, have a constructor that takes a View, and expose tv_sub_section_name and tv_sub_section_count with the same names and the same accessibility. It also has to look them up by the same R.id values against the layout the video adapter inflates. If any of that differs, the bind code breaks or the lookups return null. For verification, the video folder list should still display each folder's name and video count. Tapping a row should still open VideoCourse for that folder.